The code that sets the connection-type request header compares the result of ConnectionHelper.getConnectionType against bare integers. Nobody reading it can tell which numbers mean Wi-Fi and which mean mobile. The header values sent to the server must stay exactly the same.

In HttpHelper, the header code calls ConnectionHelper.getConnectionType(application). A result of 1 or 6 becomes 0. A result of 0, 2, 3, 4 or 5 becomes 1. Anything else becomes 2. These numbers are probably Android's ConnectivityManager network type values, so the branches mean Wi-Fi or WiMAX, then one of the mobile variants, then other. I'll compare against ConnectivityManager.TYPE_WIFI, TYPE_WIMAX, TYPE_MOBILE, TYPE_MOBILE_MMS, TYPE_MOBILE_SUPL, TYPE_MOBILE_DUN and TYPE_MOBILE_HIPRI, and import android.net.ConnectivityManager. I'm not writing a small local enum or our own constants, because that would just copy numbers the platform already defines.

BaseVolleyData has the same mapping inside its version-2.2 block, so I'll convert it the same way to keep the two in sync. The mapped values 0, 1 and 2 are what the server reads, so they stay as they are. A test should check that Wi-Fi and WiMAX give 0, each of the five mobile types gives 1, and an unknown type such as ethernet gives 2.